Nested forms in the XForms editor bind their data wrongly. A child form's ref is read from an attribute literally named "@ref", so the real ref attribute is never picked up. When a ref such as "a/b" matches nothing, one element is created whose name is the whole path string instead of a nested element per step. Refreshing a form rebinds it to the node it already resolved, so a relative ref is resolved a second time and can create more nested nodes. Forms should bind to the correct nodes and stay stable across refreshes.

In XForm's addDataNode, a ref of "." or blank keeps the given node. Any other ref is looked up with XMLUtil.selectFirstElement. If nothing matches, createElement is called with the whole key and the result is appended to aNode. A ref with slashes then produces one element whose name is the whole path, which is not a valid element name and is not what the ref means. The child-form setup reads getAttribute("@ref"), which finds nothing on a real document, so nested forms lose their ref completely. refreshFromDataNodes calls addDataNode(dataNode). Since dataNode already holds the resolved node, the ref is resolved relative to itself, which walks one level deeper, or creates a new child, on every refresh.

For the missing-node case I walk the ref with a StringTokenizer on "/". Each step starts from the current node and uses XMLUtil.dereference. If a step does not exist, I create that element and append it, then continue from there. This reuses the parts of the path that already exist and only adds what is missing. The alternative is to resolve the full path again at every depth, but dereference one step at a time is simpler. This approach assumes plain element-name steps. Predicates or attribute steps inside the ref probably aren't handled well here and still need a look.

For refresh I keep the node the form was originally given in a new field, givenDataNode, set at the top of addDataNode. refreshFromDataNodes then rebinds from that node. I change the child ref read to "ref". Other parts of the project change alongside this. The edit panel's input/textarea toggle and the select toggle now carry over the namespace URI instead of the prefix. Components' isAttached climbs from an Attr through its owner element. XTextField handles attribute nodes and a null langNode. These probably matter because refs can now resolve to attributes.

Tests should check three things. First, a ref "a/b" on an empty node yields nested a and b elements, and a partially existing path reuses the existing a. Second, a child form's ref attribute is honoured. Third, refreshing twice leaves the data tree unchanged and binds the same node.